Toast calls across the app still go through ToastUtils2 in com.iflytek.app.zxuilib.widget. That includes GoToStoreUtils's "upgrade in the device's app store" fallback. Every call site should use the single ToastUtils helper instead, so messages show consistently and the older helper can eventually be retired.

In GoToStoreUtils, the store-jump method shows "请去设备自带的应用市场升级" through ToastUtils2.show and returns false in two cases: when the channel does not match a known store, and when any exception is thrown. Other classes use the same helper in the same way. Some call show and some call showToast, passing a context, a string or a string resource id, and Toast.LENGTH_SHORT. I want one toast helper in the codebase.

The cleanest route is to switch the import and the call sites to ToastUtils in the same package and keep the arguments as they are. Wrapping or aliasing ToastUtils2 would keep the duplication alive. This only works if ToastUtils has matching show and showToast overloads taking a context, a String or an int resource, and a duration, which I still need to confirm. The return values and the control flow in GoToStoreUtils do not change. The check is that the project compiles and that the store fallback still shows its message on both the non-matching channel path and the exception path.